The zone control tests that drag the thermostat slider to the top of the ring fail intermittently. The test performs one drag and then waits for the service to show manual mode at 2250. Sometimes a push from the service about an earlier change (a resume, a boost, or a zone-wide change) arrives after the drag. That push locks or moves the thumb for a moment, so the drag is lost and the wait never succeeds. The tests should keep trying the drag until the service actually holds it, so they pass reliably without giving up on what they check.

Today the drag helper takes the PercentSlider. It idles the main looper for one second so the set-point animation can finish and checks that the slider has a width. It then works out a point near the top of the ring, from half the width minus 12.5 dp times density, and sends a single ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence. Each caller then calls Host.waitFor with its own condition. In the zone case that is held(...) with mode 3 and 2250. In the thermostat case it is RegulationMode 3 with ManualModeSetpoint 2250 on thermostat 100002. The drag happens once, and only the check is retried.

The flakiness comes from timing. Before the drag, the tests make other changes. One example is a performClick on resume_btn followed by a wait for RegulationMode 1. The service can still send a late push for one of those changes after the drag has started. That push locks the thumb or moves it back for a moment. The single gesture is swallowed or undone, the service never gets the 2250 set point, and waitFor times out. Making the one-second idle longer would only narrow the window. I cannot know when the late push arrives, so the fix should not depend on guessing that.

I want the drag itself to be retried, not just the check. I will change the helper to take the screen View and a BooleanSupplier holding the expected condition. It finds the slider by R.id.slider. Inside Host.waitFor it does the same work on every attempt: idle the looper, assert the width, dispatch the gesture, and then return held.getAsBoolean(). I am assuming that Host.waitFor calls its lambda again and again until it returns true or times out. That needs a check, because the new helper relies on it. Repeating the drag should do no harm. The thumb already sits at the top, so a new gesture asks for the same 2250 set point. The only cost is that each attempt idles the looper for a second. Doing the idle inside the loop also lets the UI settle after a late push before the next attempt.

Both call sites change to pass v and their old condition, and the separate waitFor after each drag goes away. The later assertions stay the same. One checks that Bedroom's ManualModeSetpoint is still 1800. The other checks that Living room keeps RegulationMode 1. Neither needs to change. java.util.function.BooleanSupplier needs an import. View is probably imported already, because the tests use v.findViewById.

The tests should still prove that a drag to the top gives 500 + 0.5 * (4000 - 500) = 2250 and manual mode 3. They should prove that only the targeted zone or thermostat changes. They should now also stay green when a late push briefly gets in the way of the first gesture. The width assertion inside the loop still fails fast if layout never happened, instead of retrying until the timeout.